In the forgot-password screen, the two buttons are held in fields called `button` and `button1`. The names don't say which one sends the email to request an OTP and which one submits the new password. That is confusing when reading the visibility switching after the user lookup, where one is hidden and the other shown. The fields should have names that state each button's role. The screen should behave exactly as it does now, with no change to layout or flow.

The activity binds `button` to `R.id.rest_password` and `button1` to `R.id.res_password`. Each gets its own click listener in `onCreate`. Later, once a user is found, the code hides `emailLayout`, shows the password fields, hides `button` and shows `button1` beside `retypePasswordLayout` and `retype`. So `button` is the first-step action tied to the email field, and `button1` is the second-step reset action shown with the new-password inputs. The generic names hide that two-step flow. The resource ids `rest_password` and `res_password` differ by one letter, which makes them easy to mix up too.

I'll rename the fields to `sendOtpButton` and `resetButton` and update every use: the declarations, the two `findViewById` calls, the two `setOnClickListener` calls, and the two `setVisibility` calls. I'm leaving the resource ids and the layout file alone. Renaming ids would pull the XML into what should be a one-file readability change, and the Java field names are where the confusion shows up. The `skip` button's name is already clear, so it stays. Before finishing, I still need to search the file for any other use of `button` or `button1`, for example inside listener bodies or other callbacks, so no stale reference is left behind.

Behaviour must not change, so there is no new logic to test. Compiling is the main check, because a missed reference would fail to build. A quick manual or UI check should confirm that the first step shows only the send button. After a user is resolved, that button should hide and the reset button should appear with the new-password and retype fields.